Swiping an article row sideways to open or close the favorites panel also counts as a tap on that row, so the article opens as well, or the row is left looking pressed. A swipe that actually moves the panel should do only that: no article opens and the row does not stay pressed. A short drag that does not move the panel should still behave as an ordinary tap and open the article. The current test dispatches events straight to the row and so never sees this, which means it cannot catch the bug.

In the adapter's touch listener, ACTION_UP passes the x position to mAAListener.handleSwipe and then breaks. The event then reaches the row unchanged, so the row's own click handling treats the release as a tap. That is why a real swipe both toggles the panel and starts the article activity. To fix it, the listener needs to know whether the swipe was acted on. When it was, I turn the up event into ACTION_CANCEL before the row sees it, so the row drops its pressed state and does not fire a click. For that, handleSwipe has to report whether it acted, probably as a boolean return, so I still need to check its signature and every implementation.

I prefer rewriting the event over consuming it. If the listener returned true and swallowed the up, the row would never get a matching end to its gesture and could stay pressed. A cancel ends the gesture cleanly. A swipe that is not acted on stays an up, so a short drag still opens the article.

The existing FavoritesTest cannot show any of this. Its swipe helper calls dispatchTouchEvent on the row itself, with a fixed y of 10, a down and an up at the same time, and no move. That skips the window's dispatch, and the click probably only goes through later on the looper. I want the helper to act the way the host does: take the activity, find the row's centre in window coordinates, and send down, move and up to the decor view with rising event times. Then it calls idle(600) so posted clicks and press-state changes have run before anything is asserted.

The test should check three things. First, the 200→150 drag leaves the state at ARTICLE_LIST and starts the activity for item 1, with that item as the "mArticle" extra. Second, the 10→300 swipe reaches FAVORITE_LIST, starts nothing, and leaves the row not pressed. Third, the closing swipe returns to ARTICLE_LIST and starts nothing. Now that x is in window coordinates, I start the closing swipe at the decor view width minus 5, probably because closing is judged from a start near the right edge.